Some names in the add-time view model are misleading. WORK_HOUR actually holds a full eight-hour workday in minutes. QUARTER_MIN holds 30, which is half an hour. The local isAddBtnRxEnabled still carries an "Rx" tag that means nothing here. Rename them so readers are not misled about the values and the fallback logic. Behaviour stays unchanged.

getRemainingMinutes subtracts the minutes already logged from WORK_HOUR, which is 8 * 60. It keeps the result only if it is above zero, and otherwise falls back to QUARTER_MIN, which is 30. Both names misstate their values. The first is a whole workday in minutes, not an hour. The second is half an hour, not a quarter. Someone reading "quarter" could easily "fix" the value to 15 and change the suggested time. I am renaming them to WORK_DAY_MINUTES and HALF_HOUR_MINUTES and leaving the values as they are. I am not changing the constants to match the old names, because 480 and 30 are what the code relies on.

In setContentState I am renaming isAddBtnRxEnabled to isAddBtnEnabled. It is a plain boolean passed into AddState, so the "Rx" part is just noise. The same kind of rename cleanup fits the stale references in the comments of the other view models. All three names are private or local, so nothing outside the class needs to change. A test should confirm that remaining minutes are returned while positive, and that 30 comes back once the logged total reaches or passes 480.